The paged order list in this fragment (and the similar list screens) can show wrong or duplicated rows after quick pull-to-refresh or load-more actions. The background loader and the UI thread share one page buffer, so a fast second request can change it while the first result is still being applied. A failed "load next page" also leaves the page counter advanced, so the next attempt skips a page. Leaving the screen during a fetch can crash it, and the missing-SD-card warning is raised from a worker thread. Lists should stay consistent, and none of these cases should crash.

Today the fragment keeps a field, `listItemPage`. The loader thread clears it, fills it from the JSON "orders" array, and then sends an empty message. Message 2 means first page and message 7 means later pages. The handler then copies `listItemPage` into `listItem` on the UI thread. Nothing orders those two accesses. If a refresh and a load-more overlap, or a second fetch starts before the handler has run, the worker can clear or append to the list while the UI thread is reading it. The result is lost pages, duplicated rows, or a concurrent-modification failure. The choice between 2 and 7 also reads `nCurrentPage`, which other calls on the UI thread can change in the meantime.

The fix I want is for each fetch to own its data. I'll build the page list as a local inside the worker and hand it over in `msg.obj` with `obtainMessage(...).sendToTarget()`. The handler then reads only what came with that message. I considered synchronizing on the shared field instead. That would still let a later fetch overwrite a page before the UI consumed it, so passing the list with the message is cleaner. For the same reason, the first-page decision should read `iCurrentPage` from the response itself rather than the field.

For errors, if the fetch for a later page throws, `nCurrentPage` stays ahead and the next load-more skips a page. In the catch block I'll step it back by one when it is greater than 1, then send message 3 as before. Page 1 never goes below 1. The handler also has to cope with a fragment that has already left: a late message would touch the adapter and views without an activity, so I'll return early when `getActivity()` is null. The SD-card Toast sits in a method that runs on the worker thread. I'll post it through `mHandler` and check `getActivity()` inside the runnable, since a Toast needs a Looper thread and a context.

The same pattern is repeated across the other list screens: the fragment-based order list, the notice list, the customer list, and the archive activity. Each needs the same treatment. That means a local page list sent in `msg.obj`, the page decided from the response, and the counter rolled back on failure. The fragments also get the null-activity guard. The activities use `runOnUiThread` for their Toast, since they are their own context. The message numbers differ per screen, so I must keep each screen's existing codes.

A test should fire two fetches back to back and check that each handler message appends exactly its own page, without duplicates or gaps. It should also make a later-page fetch throw and confirm that the next load-more asks for the same page again. Finally, it should detach the fragment before the response arrives and confirm nothing crashes.